The quantity screen for consuming parts reads its launch parameters in two places: one copy for a fresh start and a near-duplicate for when Android recreates the activity. The copies have already drifted, for example in their null checks and comments, and any new parameter must be added twice. The screen should read its launch parameters one way on every start. The consume-all behaviour must stay as it is: every item's consume quantity is filled with its full quantity only when the screen first opens. After a rotation or recreation, the quantities the user has already edited must be kept.

Today onCreate in ConsumeQuantityActivity branches on savedInstanceState. On a fresh start it reads order, job, unit, bin, type, note, the consume-all flag and the function key from the intent, but only when the extras are non-null. If shouldConsumeAll is set, it then builds a new list from GlobalParams.consumePartsList and sets each item's consume quantity to its quantity. Otherwise it uses the global list itself. On recreation it reads the same extras again from getIntent() without the null check and always points _itemsArrayList at GlobalParams.consumePartsList.

The duplication is not needed, because the extras are not gone on recreation. The launching intent is kept across recreation, so the second branch is the same read done a second time. The one part that really depends on the kind of start is the consume-all fill. Running it again after a rotation would overwrite the quantities the user has typed, because the items are the same objects held in GlobalParams. I want one block that reads the intent on both starts and keeps savedInstanceState only as a guard on the consume-all loop.

Another option is to save and restore the fields through onSaveInstanceState, the way some sibling screens do. That would add a third source of truth for values the intent already holds. The list also cannot go in the bundle in any useful form, because it has to stay shared with GlobalParams. So I will read from the intent and fold the consume-all condition into shouldConsumeAll && savedInstanceState == null. On recreation that falls through to the else branch, which shares the global list, as the recreation path does today. The comments about the new-list-but-same-objects behaviour and the shared reference stay with the code they describe.

Edge cases. When the screen is recreated with consume-all on, it now gets the global list instance rather than the separate list built at first start. The items are the same objects, so the quantities already set are still there, but the list identity differs. That matches the current recreation path. If the extras are null on recreation, the fields now keep their defaults and the list stays the empty ArrayList created just before. Today the recreation path would still assign the global list in that case. That case is not expected, since the same intent comes back, but it is worth knowing that both starts now behave the same. intentFunctionKey still starts as an empty string and is replaced only by a non-null extra, so the check in initLayout can still rely on it being non-null.

The same cleanup belongs in the other screens that use this pattern: the consume summary, the request quantity screen, the type selection screen and the move screen. Each should read its extras from the kept intent on both starts. Where a screen saved these values through onSaveInstanceState, that save step can go once nothing reads it. Whether anything else reads those keys still needs a check before I drop them.

A test should open the screen fresh with consume-all set and check that every item's consume quantity equals its quantity. It should then change one quantity, recreate the activity, and check that the edit survives and the values from the intent are the same as before. Without consume-all, it should confirm that _itemsArrayList is the same instance as GlobalParams.consumePartsList. With no function key extra, intentFunctionKey should stay empty rather than null.